The fragment opens its shared preferences with a bare numeric mode and needs a comment to explain that 0 means private. Readers should be able to see the access mode from the call itself. Stored values and behaviour must not change.

In onCreate, MessageHistoryListFragment gets sharedPref from its host activity's getSharedPreferences with the file name "COOL_DIAN_SHARED_PREFERRENCES" and the literal 0 as the mode. A comment above the call explains that 0 is MODE_PRIVATE. The literal hides the intent, and the comment's first point only exists to make up for that. Passing Context.MODE_PRIVATE gives the same value, so the preferences file and its access rules stay exactly as they are. The comment can then keep only its second point: SELECTED_GROUP_ID reads as 0 when no group has been selected.

I'm not renaming the misspelled preferences key. Other code probably uses the same string, and changing it would orphan data already stored. The file needs Context imported. I still need to check whether it already has that import and add it if not. No test needs to change, since the runtime mode value is the same.